The product details screen misbehaves in several ways. Tapping share before the fund details have loaded crashes the app. Opening the screen from a deep link that lacks personName or stockCode also crashes. Swiping between the two pages leaves the tab underline, bold title and highlight colour on the old tab. Opening the screen without an infoId silently reuses the infoId from the last product viewed, so the wrong fund can load. The screen should tolerate missing data, keep the tabs in step with the visible page, and always load the product it was opened for.

The share button's click listener builds a URL from details.fundName. details is lateinit and is only assigned once the detail response arrives, so a tap that comes earlier throws. The current comment says as much. The simplest fix is to check ::details.isInitialized and return early, which makes the tap do nothing until the data is ready. I prefer that to turning details into a nullable type, which would ripple through every other place that reads it. The deep-link branch has the same kind of fragility. It takes personName and stockCode from the URI query and forces them with !!, so a link missing either one crashes. Falling back with ?: to the current userName or stockCode keeps whatever came from the intent extras, or the default if nothing did. That fits the idea that the deep link overrides the extras only when it actually supplies a value.

The tab header goes stale on swipe because onPageSelected only calls viewpager.requestLayout(). I plan to set the header state there from position == 0: line1 and line2 visibility, bold versus normal typeface on tv_title1 and tv_title2, the colour swap between color_E8AC65 and color_222222, and isfirst. This probably duplicates what the tab click handlers already do. I need to check those handlers so the two paths agree, and make sure Typeface, View and ContextCompat are imported in this file. Since isfirst is now written on every swipe, I also have to look at what reads it.

infoId lives in the companion object, so it outlives the activity. loadData only overwrites it when the "infoId" extra is present, which means a launch without the extra keeps the previous product's id. The request map prefers infoId and falls back to stockCode only when infoId is empty, so a stale value wins over the correct stockCode. Clearing infoId to "" when the extra is absent lets the stockCode path work. The share URL's fundCode comes from infoId as well, so it would then be empty for stockCode-only launches. I should check whether that matters.

Tests should cover several cases. A share tap before the response arrives should not crash and should show no dialog. A deep link with one or both parameters missing should keep the intent values. After swiping to page 1 and back, the indicator, typeface, colour and isfirst should be correct. Opening a product with infoId and then one with only a stockCode should send the stockCode request.